The conversation message holders disagree. Some import ConversationItem from one package and some from another, so the item type is not consistent across holders. The two base holders also take different generic parameters. The holders should all agree on one ConversationItem type and one base-holder shape, so that every row binds the same model and the holder hierarchy is coherent.

PhotoMessageHolder imports ConversationItem from the conversation package. It extends BaseSendMessageHolder with two type arguments, the item type and TextItemBinding, and its bind takes a typed ConversationItem. Other holders import app.chat.model.ConversationItem. In the Kotlin audio holders, the Outgoing one extends the receive base and the Incoming one extends the send base, so the naming is inverted. Since the base classes are being reduced to a single binding type parameter, bind becomes bind(Object item). Each holder then casts to ConversationItem at the top. this.item also needs a cast, because PhotoMessageHolder deliberately reads the holder's current item rather than the argument.

I am keeping the item generic out of the base rather than making every holder share one parameter. That would still force a signature change everywhere. Once there is a single model class, the per-holder casts are cheap. A wrong item type now fails at the cast and not at compile time. The adapter probably needs checking to confirm it only ever hands over ConversationItem. A test should bind a photo row and confirm the attachment and send-failure state come from the holder's current item.